Across the app, many callbacks and small helpers use parameter names that say nothing, such as i, s, c, strArr, iArr and charSequence with i, i1, i2. Someone reading a permission result handler, a console message hook or a text watcher has to recall the framework signature to tell which argument is which. We want these parameters to carry the names that the Android and SDK documentation use, like requestCode, permissions, grantResults, message, position, text and context. Behaviour must stay exactly as it is. The goal is only that the code reads clearly and can be maintained safely.

In the planet screen, onRequestPermissionsResult takes i, strArr and iArr. It passes them to super, ignores a result that arrives within one second of the previous one, and checks iArr[0] against PERMISSION_GRANTED. If granted, it asks LocationHelper for a location. If not, it shows a toast. When the array is empty, the index throws inside the try and is only logged. The WebChromeClient's onConsoleMessage stores the message in s, checks it for "multiplyColumn", shows the reload toast if found, and returns false. onToolSelected takes i and s, and the static start takes c. Nothing is wrong functionally. The names just make each callback harder to follow.

I rename the parameters and locals to match the framework names. onRequestPermissionsResult gets requestCode, permissions and grantResults. The console text local becomes message. onToolSelected gets position and text. start gets context. This is purely mechanical, so every comparison, string and return value stays as it is. That includes the empty-array case still throwing inside the try and being logged. I keep the rename local rather than reworking the handlers, for example by adding a length check on grantResults, because that would change behaviour, and this task is only about readability. Names are not part of a Java override's signature, so the @Override methods still match their parents.

The same treatment goes to the other callbacks with opaque names. These include EasyPermissions' onPermissionsDenied and onPermissionsGranted, TextWatcher's beforeTextChanged and onTextChanged, and the navigation playTTSText and mode-change listeners, among others. In the pager adapter, renaming c to context shadows the field, so the assignment has to become this.context = context. Any other place where the new name collides with a field needs the same check. There is no new behaviour to test. A build plus a quick run of the permission prompt, the reload toast and the text counter should confirm nothing moved.